The picture-in-picture video activity no longer builds against the current pip library and the classes around it. It still calls the pip manager and its callback through short, unclear method names such as g(), q(), e() and h(), and it uses older names on the media session controller, the pip controller, the pip state holder, the autoplay player and the app-wide helpers. The activity should compile against the current APIs and keep the same pip behaviour: entering, expanding back, closing, failing to enter, and handing a new autoplay player to pip. Readable calls also make the pip flow easier to maintain.

The activity drives pip through a PipManager built on each entry. Today it hands the player over with q(player), sets the source rect with r(...), enters with e(), forwards mode changes with h(...), reads "in pip" through g(), and turns auto-enter off with d(false). Its callback implements an interface with methods a(), b(e) and c(). It is unclear from those names which one means "left", "error" or "entered". The bodies show it, though: a() runs onPipStopped and drops the manager, b() shows the failure toast, and c() reaches the midpoint. The current pip package has a listener interface with onPipEntered, onPipLeft and onPipError(IllegalStateException), so the callback maps onto it one to one. The manager calls move to setPlayer, setSourceRect, enterPip, setPipMode, setAutoEnter and the isInPip property.

The q(null) call in the leave path needs care. It was used to let go of the player before the manager reference is nulled. In the current API that step is detachPlayerListener(), not setPlayer(null). The comment that isInPip returns false until the next entry still holds, because pipManager becomes null right after.

The collaborators have been renamed, and I map each one by what it does instead of by its name. For MediaSessionController, the constructor arguments become playerProvider and listener, start becomes attachToPlayer, and stop becomes release. The provider now hands back a VideoAutoPlayer. I cast the screen controller's autoplay with as? so that a different implementation yields null, which is the same result as before the screen controller exists. VideoPipController is built with positional function references, and its steps become scheduleOpen, open, closeWithEvent, restore and resetState. The order in enterPipMode stays as it is: scheduleOpen, then enterPip, then hide the controls and snackbars, then open. In the error path and after the next frame on expansion, resetState takes the place of onPipExpanded. That matches what PipWindowController.attach already calls. VideoPipStateHolder.isPipActive is now a property.

On the player side, autoplay.playerController()?.player() becomes autoplay.player?.getOneVideoPlayer(), and its m() becomes pause(). The videoSize() extension reads the same player and falls back to 16 x 9, so calculateSourceRect always gets a size. autoplay.pause(true) becomes pause(). Whether the new no-argument pause keeps whatever the old flag meant still needs a look. args().video() becomes getVideo(). The theme helper and main-thread helper are imported under their old aliases, ThemeHelper and MainThreadUtils, so their call sites stay put. AppContextHolder.getAppContext() becomes get(). onPictureInPictureModeChanged takes a non-null Configuration, probably to match the override signature the base class now expects.

I could have added thin adapters that keep the old short names. That would keep the unclear vocabulary alive in the one class that coordinates all of this, so I am updating the call sites directly. Other users of these classes probably need the same renames, and they are worth checking.

A test should check the order of calls on entry (scheduleOpen before enterPip, open last) and that a null autoplay or a null player returns early without creating a manager. onPipLeft should run the stop logic, detach the player listener and make isInPip() false. On the close path, isStopped should lead to closeWithEvent and a detached window. On the expand path, restore should run, a playing player should be paused, and resetState should be deferred to the next frame. onPipError should bring the controls back and reset state. onPlayerChanged should turn auto-enter off and hand the new player to pip only when one exists.